In the IPTV test screen, stopping a test marks it as not running before the worker that analyses the stream has actually finished and called the library's stop. A new test can then start while the old one is still running. Leaving the screen can also leave the shared "more info" view pointing at the destroyed activity. Stopping should wait for the test to really end, and leaving the screen should release that reference.

Right now startIptvTest launches an anonymous thread that polls the library's result about once a second until stopped, then calls iptvTestJni.stopTest(). The stop path sets Environment.iptv_forceStop and spins up another thread that clears isRunning straight away. Nothing ties the two together. isRunning can read false while the worker is still inside its loop or in stopTest, so a fresh startIptvTest may overlap the native test. I'll keep a volatile reference to the worker thread and have the stop thread join it before clearing isRunning. Joining on that background thread instead of the UI thread keeps the UI responsive while the native side winds down. I copy the field into a local before the null check because the field may be replaced by a later start. An interrupt during the join is ignored and isRunning is still cleared.

Separately, LocalEnvironment.moreInfoView is a static that probably holds a view created by this activity. That would keep the activity alive after it is destroyed. In onDestroy I null it only when its context is this activity, so a view owned by another screen is left alone. A test should check that isRunning stays true until the worker has returned from stopTest, and that the static is cleared after destruction.